The chat page's shared view model now keeps its state in the session-level chat state type. That state holds the other user's profile as the chat was opened and the latest one known. The message list assem still refers to the old local state class and its list refresh trigger, and it still uses the old long-press popup helpers. It needs to build against the current state and popup types. It should follow the latest user profile. Closing the message list must still hide the long-press popup without inflating it when it was never shown.

Today MessageListAssem imports ChatCommonState from the assems.common package and subscribes to ChatCommonState::listRefreshTrigger with an empty handler. ChatCommonViewModel is now an AssemViewModel over chat.session.ChatCommonVmState. Its default state is four values, and onPrepared fills in the session's imUser twice, as the opened and the latest profile. The old state class and its refresh trigger probably no longer back this view model, so the assem's subscription has to move to a property the new state really has. latestUserProfile fits, because it is the value that changes while the chat is open.

To keep the change small, I alias the imports instead of renaming every use in the file. ChatCommonVmState comes in as ChatCommonState. The popup helpers from viewholder come in under their old names: LazyView as MessageListLongPress and ViewHolder as ViewHolderTag. Every other reference in the assem then stays untouched. The cost is that the aliases hide the real type names, which may be worth cleaning up later. I still need to check that nothing else in the file uses the old popup API beyond the three calls I know about.

The popup API differs in a few places. The mask holder is now created through ViewHolderTag.FACTORY.create(containerView, R.id.long_press_mask) rather than of(...). On dismissal, get()?.dismiss() becomes getAndSetupView()?.hide(). The isInflated() check in front of that call stays, so closing still never inflates the popup just to hide it. If getAndSetupView runs setup work on an already inflated view, that should be harmless, but I want to confirm it does not rebind state. The LongPressPopupEnhancement gate is unchanged, so with the flag off longPressPopup is null and every call short-circuits.

A test should check several things. With the flag on, the popup stays uninflated until a long press happens. Dismissing before any long press inflates nothing. Dismissing after a long press hides the popup. On the state side, preparing the view model with a session user should give a state whose latestUserProfile is that user. The assem's subscription should then register on that property without error.